Two text helpers misbehave at their edges. A note with no space within the length limit is probably emptied instead of shortened. A registration QR code with an empty user field does not give back an empty user. Both should work, and tests should pin them down.

FC.maxText is meant to shorten a text to a limit and add "...". It probably looks back for a space to cut at. When the first ten characters of "abcdefghijklmnop" hold no space, that search comes up empty and the result is nothing. The helper should fall back to a hard cut at the limit, giving "abcdefghij...". Splitting in the middle of a word is better than losing the whole note.

FC.najitText pulls a value out of a QR string by a start marker and an end marker. When the value between "USR#" and "&" is empty, it probably mishandles the zero-length case and reads on into the next field. An empty user has to come back as "". That matters because registration would otherwise store the wrong user or none, which the inventory test also checks against regzaru. I am adding one assertion for each edge to the existing FCTest.